When purging a BackupSet fails on all ten retry attempts, purgeBackupSet returns normally, as if it had succeeded. Callers cannot tell that the purge never happened, so the failure is only visible in the logs. After the retries are exhausted, the method should signal the failure to its caller instead of returning quietly.

In purgeBackupSet I log the start of the purge and then loop up to MAX_RETRIES (10) times. A successful attempt logs "Purged BackupSet" and breaks out of the loop. A failed attempt is caught, and the code waits nextInterval (60 seconds) before trying again. Once the loop ends, the method simply falls through. Nothing distinguishes "broke out after success" from "ran out of attempts", so ten failures look the same as a success to the caller.

I'll add a local success flag and set it just before the break. After the loop, if it is still false, I throw a RuntimeException whose message is METHOD_NAME plus the BackupSet name. The exception is unchecked, so the method signature stays the same. Callers that relied on a silent return will now see it propagate, and they probably need a look. The header comment about the retry behaviour must be corrected too. The other PurgeBackupSetCmd variants get the same exception text so they stay consistent. A test should show that an always-failing purge throws after the retries, and that a purge which succeeds on a later attempt does not throw.